The captcha screen (yhd://captcha) closes straight away when the app opens it for an answer that requires a captcha. The captcha passed in the link's "captchaData" parameter should be read, and its picture should load from the server so the user can enter the code.

Right now RequiredCaptchaActivity reads "captchaData" from AppContext.getDataMap(this). Then it parses the result with Gson through a VerifyCodeTypeToken. The screen is opened with a yhd://captcha URL, and the captcha JSON travels as a URL parameter, so it probably never lands in the data map. When nothing is found, verifyCode is null or has no captchaUrl, and the activity calls finish(). That is why the picture never loads. I plan to read the value from AppContext.getUrlParams(this) and keep the existing null and empty-URL guard. The guard still covers a missing parameter or one with no captchaUrl.

For Gson, I'm adding a small CaptchaDataTypeToken that extends TypeToken<VerifyCodeVO>, to go along with the parameter being read. The file also needs an explicit import of com.mivilor.main.R for the view ids. A Robolectric test should build the URL with AppContext.buildIntent and a captchaData JSON that holds a key and a picture URL. It should open the activity and check two things: the activity is not finishing, and the stub server received the GET for the picture.